Typing a keyword into the staff search does not narrow the shown staff and department list. Only the alphabet index changes, so the index and the list stop matching. Searching should show just the matching entries. Editing the keyword to something wider, or clearing it, should bring the matching entries back.

In the `SearchResult` branch, the reducer builds a filtered `controllerItems` from `previousState.controllerItems` using the current locale. It derives `headerNames` from that list. The copy it returns, though, sets only `searchKeyword` and `alphabets`, so the filtered list is thrown away. The screen keeps showing the full list while the alphabet index reflects the search. The obvious repair would be to write the filtered list back into `controllerItems`. That would make every later search filter an already-filtered list, so backspacing to a wider keyword could never recover entries. I'd rather keep `controllerItems` as the full list from `InitialResult` and store the visible list in a separate `displayedControllerItems`. `InitialResult` fills both with the same list.

I'll reword the comment so it no longer describes the old behaviour. The empty-keyword path should yield the whole list, which is probably what the else branch returns. That branch and the rendering code, which must read the new field, still need a look. Tests should cover these cases. After the initial load, both lists are equal. A search narrows the displayed list and leaves the full list untouched. A narrower keyword followed by a wider one restores entries. An empty keyword shows everything, and `alphabets` matches the displayed list.